The game screen test has its own private helpers for finding the game's web view, reading the last script it ran and finishing page loading. Upcoming purchase-flow tests need the same helpers, and also need to call the native bridge the way the page does. Make these available to every test built on the shared base class, with no duplicated code.

Today GameScreenTest privately defines four helpers. `views` walks the view tree. `webView` picks the single `CommonWebView` under the decor view. `lastScript` reads the shadow's last evaluated JavaScript. `finishLoading` reports 100% progress, advances the main looper one second and idles. A purchase test needs all of these, so copying them would leave two versions that drift apart. AppTest already holds shared setup such as the login helper and the game-screen launcher, so I move the helpers there as public members. GameScreenTest's `errorImage` still calls `views` and will resolve it through inheritance. Its imports that are no longer used probably need a look.

The purchase test must also drive the page's side. So I add a helper that fetches the JavaScript interface registered as "ccy" from the web view's shadow and casts it to `CommonWebView.Bridge`. If that name or type changes, the cast fails loudly, which is what I want in a test. Now that `lastScript` is public I give it an explicit `String?` return type rather than a platform type. `webView` keeps `single()`, so a screen with no web view or with several still fails the test. AppTest needs imports for Activity, ViewGroup, CommonWebView and Duration. The existing game screen tests should keep passing unchanged, and the new purchase tests cover the bridge helper.